After the subject list behind the student class detail adapter is cleared or otherwise changed, the list view keeps reporting the old item count. It then shows stale or empty rows that no longer match the data. The adapter's count should always match the list it currently holds, so the screen stays accurate after a clean() or refresh.

Right now getCount returns mCount, which is captured from the list when the adapter is built and never updated. After clean() or any other change to mModels, the ListView still asks for that many rows. getView already works around this: it only fills a row when position falls within 0 and mModels.size(), so any extra positions come back as unfilled views, which may still show a recycled row's content. The cause is the cached count drifting away from the real list.

I'll make getCount return mModels.size() directly. That is simpler than keeping mCount in sync at every point that changes the list. I'll update the field's comment and the getView comment so they no longer say the count can outrun the list. I'm leaving mCount in place for now, though it may be unused afterwards, which still needs a check. The getView guard checks mModels for null, but getCount will not. Whether mModels can be null at construction probably needs a look. A test should check that getCount drops to zero after clean() and tracks additions.